The base fragment opens its shared preferences through a name that is being renamed across the app (to MyApplication.sp). Its lazily opened default preferences also pass a context that may be null, so reading them while detached fails obscurely. We want the build working again and a clear failure instead.

In onCreate, BaseFragment assigns sp from MyApplication.preferences and derives spe from it. The application accessor is being renamed to MyApplication.sp, and SettingsFragment's uses change the same way, so this reference has to follow or the file stops compiling. The lazyPrefs delegate passes the nullable context to PreferenceManager.getDefaultSharedPreferences. Its comment already says first access must happen while attached. Rather than let a null context fail somewhere inside the preference lookup, I switch to requireContext(), which throws IllegalStateException with a clear message.

Behaviour when attached stays the same. Because the value is cached after first use, later reads after detach still work. SettingsFragment2 now reads and writes "soTh4zoh" through lazyPrefs instead of preferences/editor, so those calls probably run while attached, but I should check. A test could pin down that lazyPrefs resolves once the fragment is attached, and that a first read before attach throws IllegalStateException.